When a voice recording is stopped with the plain stop action, the transcript goes out raw, even if the user has picked a voice mode in settings (ai_voice_mode). Only stops that carry voice_mode_index get rewritten. A plain stop should honour the chosen voice mode the same way, so the user's setting actually applies. Execute stops should stay unrewritten unless the stop names a mode itself.

Right now deliver() only looks at modeIndex. When it is negative it calls send(transcript) right away. Otherwise it sets isProcessing, builds the prompt with modePrompt(prefs, modeIndex) and runs AiServiceSync.processWithModelAndInstruction on a thread, falling back to the raw transcript if the result is blank. The chosen ai_voice_mode pref is never read here, so a stop without voice_mode_index ignores it. I'll resolve the mode first. If the stop gives its own index, or the destination is VoiceRecordingServiceStopDestination.EXECUTE, I keep modeIndex. Otherwise I read ai_voice_mode, defaulting to 0. For EXECUTE the transcript is a command for the AI, so rewriting it by default would get in the way. Some modes, probably including the default, have no prompt, so I now branch on a blank prompt instead of a negative index. That way a mode with no prompt doesn't trigger a needless model call or show the processing state. A negative mode still yields an empty prompt. I'll also update the class doc to match.

The test should set ai_voice_mode to a custom mode with a prompt, then stop once with a plain VOICE_STOP and once with VOICE_STOP_MODE plus an index. Both transcripts should come back rewritten by the voice model, with exactly two chat requests between them.